In the personal-loans screen under the finance tab, tapping a row in the third list (the lenders' own sites) should open that row's own web page. The page should say what the row offers (e.g. "个人信用贷款 · 小额信用贷款申请") and accept an application that is recorded against that site.

The test walks the real path. It taps finance in the tabs_server_rl tab, picks the first option in the dialog, and lands in PersonLoanActivity. Then it taps item 0 of listview_person_third and expects a WebViewActivity whose "url" extra loads a page naming the credit-loan offer. Submitting mobile and amount on that page has to create a "loanapply" record whose site is "/loan/credit". So each row needs to carry its own path, and the server needs to serve a real page per path. A shared placeholder won't do, and neither will a page that can't take the form.

The activity's item click handler probably needs to build the URL from the row's data rather than a fixed address. The test server needs a route for /loan/credit that renders the offer text and a form, and it must store submissions tagged with the site. The test pins down three things: the intent target, the page content and the recorded site. That way a wrong row mapping or a lost site field fails the test.